The fragments each have a small private check that returns true when the fragment is detached or not visible. Every callback uses it to bail out before touching views. The check goes under several misleading names: isVisiableI, ifVisible, isVisibleI, isVisibleActivity and ifVisisble. These names read as the opposite of what the check returns, and some comments have to warn about that. I want one accurate name used the same way everywhere, so readers stop misreading the guards.

In the share-holding fragment, the private helper isVisiableI returns getActivity() == null || !isVisible(). The name reads as "is visible", but the method returns true exactly when the fragment is not visible or has no activity. init, successShareHolding, errorShareholding, paramError and internetError all begin with "if (isVisiableI()) return;". So the code is correct, but a reader has to rely on the doc comment to avoid reading it backwards. The same pattern shows up in other fragments under the names ifVisible, isVisibleI, isVisibleActivity and ifVisisble. A few of their comments say outright "despite the name" or "opposite of what its name suggests", which is the real problem: the names lie.

I considered flipping the logic to a true isVisible-style helper and negating every call site. That would touch each condition and risk an inverted guard slipping through. Renaming to isNotVisible keeps the body and every early return exactly as it is, and it makes the call sites read naturally. I use the same name in every fragment so the convention is uniform. Comments that explained the naming mismatch can lose their "despite the name" wording, and comments that mention the old identifier should name the new one.

Behaviour must not change. Calls made while the fragment is detached or hidden still return early. In init, that means the rows stay null as before. A test can pin this down by invoking a callback such as errorShareholding on a detached fragment and checking that it returns without touching tvLoad. A grep for the old names can confirm that nothing still refers to them.